The saved-state view model factory, and several files around it, refer to well-known Koin and AndroidX types through short aliases such as b_2, i_2, a_2, X_2 and f_2, or through names like a0_2 and t_2. Readers cannot tell that these are Scope, ViewHolder, Qualifier, ViewModel, StateOwner, ViewModelStoreOwner or the lifecycle state. The doc comment even says "Builds X_2 instances". I want these references to use the real type names so the factory and its neighbours read plainly, with no change in behaviour.

SavedStateViewModelFactory takes a creator and a context, which are really a Koin Scope and our ViewHolder, but both are typed through import aliases. The same goes for the return type of every create method (X_2 for ViewModel), the cast of context.fifth (f_2 for StateOwner), and the qualifier cast (a_2 for Qualifier). The extras path casts to a0_2 for the view model store owner. The lifecycle gate compares against t_2.INITIALIZED and t_2.STARTED. The doc comment repeats one of these aliases. Nothing is broken, but each alias forces the reader to go back to the imports, and some names, like a0_2 and t_2, say nothing at all.

The fix is to import the types under their own names and drop the aliases. Nothing in this file clashes with Scope, Qualifier, ViewModel, ViewHolder or StateOwner, so I gain nothing by keeping an alias, even a readable one. Plain imports also match what I am doing in the sibling files. ContextSupplier, ViewModelScope, ThemeViewModel and ViewModelFactoryLambda lose the same kind of aliases. ViewModelOwnerFactory moves from a0_2 to ViewModelStoreOwner, and BaseActivity moves from y_2 to LifecycleOwner. For the state check I import Lifecycle and write Lifecycle.State.INITIALIZED and Lifecycle.State.STARTED. That reads as the standard AndroidX form and lets me drop the t_2 import.

I am deliberately leaving Q_2, Y_2, U_2, V_2, S_2, A_2, j_2, e and the single-letter method names c, g and f alone. I am not yet sure what each one maps to. If I guessed wrong, the overrides or the cast targets would change meaning, so those wait for a separate pass.

The risky parts are the two non-alias replacements. Swapping a0_2 for ViewModelStoreOwner in a cast is harmless only if they are the same type. If a0_2 is a separate declaration, the cast would start throwing ClassCastException at runtime, not at compile time. The same applies to t_2. The comparison state < Lifecycle.State.STARTED only compiles if lifecycle.c is typed as Lifecycle.State, and the ordering must be the real enum ordering. I still need to check both against the declarations. The compiler will catch the t_2 case, but the a0_2 cast needs a deliberate look. Everything else is a pure rename. The control flow, the error messages, the extras keys U_2.c and U_2.h, and the call into ViewModelKoinFactory with the value 17 all stay as they are.

Beyond the files I am touching here, every other user of these aliases or of a0_2, t_2 and y_2 needs the same treatment. Otherwise the old names keep drifting, and any file that mixes both forms becomes confusing. Once nothing references them, I should probably remove any leftover declarations for a0_2, t_2 and y_2.

A test should pin down the behaviour these renames must not disturb. Construction should fail with "Can't create SavedStateViewModelFactory without a proper stateRegistryOwner" when context.fifth is null. The g overload should reject extras that lack the key, the saved-state registry owner or the view model store owner, each with its existing message. createSavedStateViewModel should register an observer when the lifecycle is neither INITIALIZED nor at least STARTED, and call registry.g() right away otherwise. A case that passes a real ViewModelStoreOwner through the extras would confirm that the changed cast still succeeds.